The generated binding classes, including SuggestionTextHeaderBinding, take their binding component as `c1.f_2` and map their views through `c1.v_2.y`. Those names are unclear and don't match the standard Android data binding API. The bindings should accept the library's DataBindingComponent and use its view-mapping call, so they read and behave like ordinary data binding code.

SuggestionTextHeaderBinding has two constructors. The public one takes a root view and a `c1.f_2` component. It calls `c1.v_2.y(bindingComponent, root, 2, null, sViewsWithIds)` to build a two-slot bindings array. The private one reads slot 1 as the header TextView and clears the tag on the ConstraintLayout in slot 0. The same pattern appears in ErrorMessageBinding, RecyclerPageBinding, TutorialBinding, AppBarBinding2, FilterSpinnersBinding, FlutterHostBinding and ToolbarCloseBinding. I am moving all of them to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings`, keeping the arguments exactly as they are.

I am not writing a wrapper around the `c1` types. The call sites clearly match mapBindings' parameters: component, root, slot count, includes and id map. Using the library directly removes the indirection. The slot count of 2, the null includes and the slot order must not change. Otherwise the casts on slots 0 and 1 could land on the wrong views.

ContentBinding2's constructor probably has to accept a DataBindingComponent now, and callers that pass a `c1.f_2` need checking. A test should inflate the layout and confirm that the header TextView and the root tag are wired as before.